Recipe loading in the local Room database no longer matches the schema. RecipeData still joins instructions, ingredients and the image on a "_id" column and on foreign-key columns that recipes no longer use. Now that recipes are keyed by "id", and ingredients are linked to recipes through a recipe/shopping-list-item mapping, a recipe should load with its instructions, ingredient items (each with its document) and image attached.

RecipeData embeds RecipeEntity and declares three relations that all use "_id" as the parent column. Instructions match on "r_id", ingredients match on an "r_id" column in the item table, and the image matches on "related_id" in DocumentEntity. The schema now uses "id" as the primary key and links ingredients to recipes through RecipeShoppingListItemCrossRef, with columns recipeId and shoppingListItemId. So these relations no longer resolve, and Room would probably reject them at compile time. The instructions relation keeps "r_id" and only changes its parent column to "id". The image moves to DocumentEntity's recipeId.

Ingredients need a many-to-many Junction. Because the field type is ShoppingListItemData and not the entity itself, I have to set entity = ShoppingListItemEntity::class. Then ShoppingListItemData needs @Embedded and its own document relation on shoppingListItemId, so nested loading works. RecipeToSync, MealItemData and the list and shopping DTOs move to the same id-plus-junction style, and I'll keep them consistent. A recipe with no ingredients should load an empty list. A recipe without instructions or an image should load those as null. A DAO test should insert a recipe, two linked items and a document, then check the full RecipeData graph.